The deposit ids adapter, like several other list adapters and diff callbacks in the app, refers to its paging base class and diff utility by unclear short names (o1_2, p_2) instead of the real library types. That makes the code hard to read and to navigate. It should reference the actual paging adapter and DiffUtil types, with no change in behaviour.

DepositIdsAdapter currently extends o1_2 and its nested DepositIdDiffCallback extends p_2.e. The imports are l2.o1_2 and androidx.recyclerview.widget.p_2. These names don't say what they are, but usage across the project makes it fairly clear. The adapter takes a diff callback in its constructor, and callers such as ResetDepositIds and the banking handlers hold it as a paged adapter. So o1_2 is probably androidx.paging.PagingDataAdapter and p_2 is DiffUtil. I'm only rewriting the imports and the extends clauses. The callback's a and b method names stay as they are, and so does the logic: a compares whole items, b compares only getId.

This adapter can't be done alone. Every file that references o1_2 or p_2 has to switch at the same time, or the build breaks. That covers ReferralTransactionAdapter, SwapHistoryAdapter, SecurityLogAdapter, both StringDiffCallback classes, DonationHistoryAdapter, and the banking callbacks that type their local variables as o1_2. Some files also use aliased Intrinsics and Function1 names, and those need the same treatment. Other references probably exist too, so I still need a project-wide search. A clean compile plus the existing diff-callback tests should show that behaviour is unchanged.